The fallback values for popup fade settings (max opacity, timer delay, delta opacity) are hard-coded in the settings lookup, duplicating the defaults in the popup factory. If someone changes a default in one place, the other silently drifts. Make one place the source of truth.

Today the FadingPopupSettings getters read "Fading" + component + ".MaxOpacity", ".TimerDelay" and ".DeltaOpacity" from UIManager. When the value is missing or is not an Integer, they return the literals 100, 10 and 10. FadingPopupFactory declares the same numbers as private static finals maxOpacity, timerDelay and deltaOpacity. Those constants cannot be reached from the settings class, so the literals were probably copied in. I want the getters to fall back to the factory constants. The simplest way is to widen those fields from private to package-private. Making them public, or adding accessors, would expose more than this needs.

The fallback behaviour does not change: an absent or non-Integer UIManager value still yields 100 and 10. Since these are compile-time constants, they get inlined. I should check that FadingPopupSettings sits in the same package as the factory, or the package-private access will not compile. A test should pin the defaults when UIManager has no entry, and confirm that an Integer override still wins.